The ad request does not build against the current utility classes. The code that fills in device data for the game-promotion ad request calls device, screen and network helpers that are not provided. It also calls a callback method that the API callback probably no longer has. Besides that, the model field gets a fold-screen device-type value instead of the phone's model name. The request should build again and report accurate device data.

Today AdRequester builds a DeviceData from the config and the context. It takes the connection type from NetworkUtils2.getNetworkType and the model from DeviceUtils.getDeviceType(). That method returns a numeric device type and logs under a fold-screen reflection tag, so the model field gets a number and not a model string. The language, manufacturer, Android version, Magic UI version, orientation, dpi and cached screen size calls have nothing to back them in DeviceUtils and ScreenUtils. On success it calls onSuccess on the API callback, which is probably declared as onResult now.

I am adding the missing helpers to DeviceUtils and ScreenUtils. The model comes from a getter that returns Build.MODEL, and the connection type comes from NetworkUtils.getPhoneNetworkType, which matches how the event reporter now uses NetworkUtils. I keep DeviceInfo2.getDeviceType out of it, because that returns the build characteristics and not the model. I still need to check that the network helper's value fits what setConnectionType expects, and that no other caller uses onSuccess. A test should pin the model field to Build.MODEL. It should also check that the screen width and height are measured once and then reused, and that a non-numeric terminal type still throws before any request goes out.